The upload and pre-admission screens are full of redundant code that lint flags: casts on findViewById results, String.valueOf wrapped around values that are already strings, and an attachment size check that turns a number into text and parses it back. Please clean this up across these activities and fragments so the warnings go away and the code reads plainly. Nothing should change for users, and the 10 MB attachment limit must keep working.

In uploadFileToCDN the size check divides the file length by 1024, which gives a long. It turns that into a String and parses it back with Integer.parseInt into an int, then compares it against 10 * 1024. The round trip does nothing useful and could in theory throw on a value that does not fit in an int. Keeping the result as a long makes the comparison direct and keeps the same threshold and branch. In the same method, orgId and mUserId are wrapped in String.valueOf before RequestBody.create. They are probably already String fields, so the wrapping is a no-op. Passing them directly only compiles against the String overload if that is true, which settles it. If either turned out to be nullable, the wrapper would have sent the text "null", so I want to check their initialisation. The TextView and ImageView casts on view.findViewById in the attachment list are redundant because the generic return type infers the target.

The same cast cleanup applies to the other screens changing alongside this one. These include PreAdmissionActivity, UserTypeSelectionActivity, the announcements and gallery screens, and PersonalFragment. Those edits are purely mechanical. A quick check should confirm that a file just under and just over 10 MB still lands on the correct side of the limit. A second check should confirm that the organisation and user ID parts carry the same text as before.